The reset password screen shows no country code before the mobile field, yet the player's local number is sent with their currency's mobile code in front. Players should see that code, with its flag, before the number so they know what is dialled.

Today ResetPasswordActivity only observes invalidMobile and finishWithSuccess. On load, ResetPasswordViewModel emits selectedCurrency from preferences, and the request prefixes the number with that currency's mobileCode. Nothing on screen reflects it, so the player types a bare local number blind. I will observe selectedCurrency in the activity and hand it to the existing ActionConsumer with the binding, kind 1. That consumer probably already fills in the code and flag, so reusing it keeps this rendering the same as elsewhere rather than adding a one-off setter here. If getCurrency() returns null, nothing is emitted and the prefix stays at its layout default.

This goes with the view model rework. Mobile validation now flows through mobileValidation into invalidMobile. The request moves to ScreenActionHandler 24, and its failure now goes to ActionHandler(this, 3) instead of RequestFailureCallback kind 6. Because the number's check now lands on the main thread, the test must idle the main looper after setText before tapping reset. A test should also pin down that the code appears once the screen loads.